The cancelled-product detail dialog in the outlet report only renders the two tabs, cancelled versus original amounts, from whatever response the view model holds. It does not appear to offer the invoice link or the error dialog that the detail screen is meant to have. That leaves this dialog behaving differently from the rest of the report flow. I want the dialog to show the full detail screen: both tabs, the invoice link and the error dialog. It should be hosted the same way as the other dialogs being moved over.

Right now `OutletCancelledProductDetailFragment` holds a private `viewModel` through `by viewModels()`. Its `ComposeView` collects `cancelledProductResponse` with `collectAsState`. It then builds a `CancelledProductInfoState` by hand from the response: header title, a `CancelledProductTabState`, an `OutletOriginalTabState` and `activeTab`. It passes that into `OutletCancelledProductDetailScreen`, or passes null while there is no response. Because this mapping lives in the fragment, the dialog can only ever show those two tabs. The invoice link and the error dialog have nowhere to come from.

Rather than extend the mapping here, I'll have `setContent` invoke the shared host entry, `ScreenLambda` kind 14, with the fragment, and leave a short comment saying what that kind covers. Other dialogs are moving the same way. `BusinessTypeDialogFragment` now calls `ComposeLambda(9, …)` and exposes its view model for the code that reads it. Following that, the view model becomes a public `@JvmField` `Lazy<OutletCancelledProductDetailViewModel>`. The hosted screen can then reach it through the fragment, and it is still created only when first asked for. The `collectAsState` and `getValue` imports go, `currentComposer` and `app.host.ScreenLambda` come in, and the KDoc no longer claims the dialog just renders the current response.

I still need to confirm that kind 14 of `ScreenLambda` really is this detail screen and that it reads `viewModel` by this name. The null-response case matters most. The old code passed null straight through, so the hosted screen should still render cleanly before any response arrives. A test should check three things: the empty state; that both tabs carry the same amounts, titles, UOM flag and active tab as the old mapping; and that the invoice link and the error dialog appear when they should.